When I select several apps and uninstall them in one go, the list looks right at first, but it doesn't stay right. If I switch the filter chips, for example to "debuggable" and back to "all", apps I already uninstalled can show up again. The app count in the toolbar subtitle can also stop matching what is listed. After a batch uninstall, every app that was actually removed should stay gone under every filter. The subtitle count should match. Apps whose uninstall I cancelled should stay listed and be deselected. Each removed app should be recorded in history exactly once.

In MainActivity's uninstall result handling, a successful result does two things. It writes a history entry for the app, with a timestamp as its size. It then calls appsAdapter.removeItem(selected, false). Any other result calls deselectItem. I don't know exactly what that false flag does, but it probably limits the removal to the currently displayed rows and leaves the adapter's full backing list alone. That would explain the symptom. The row disappears, but the next filter pass rebuilds the view from the full list and the app comes back. Nothing in this path refreshes the toolbar subtitle after a removal either. The existing test covers only one success followed by one cancel, and it never re-filters, so it can't catch this.

The fix I want is to call removeItem with its default behaviour, so the item leaves the underlying data as well. Right after that I'll call updateToolbarSubtitle(appsAdapter.getStats()) so the count follows each removal. I could instead re-query installed packages after the batch finishes. That is heavier, and it would mix badly with a batch that is still handing out uninstall requests one at a time. I still need to confirm what removeItem's default argument does, and that getStats reflects the removal straight away.

The test should select three apps, Chess, Notes and Weather, and answer their requests in the order the activity issues them. Chess succeeds, Notes is cancelled, Weather succeeds. Afterwards it should check that Apps Manager, Camera and Notes are shown and that the subtitle says 3 apps. It should then toggle the debuggable chip and back to all, and check the list is still the same. History should hold exactly Chess and Weather. I'll compare history as a set, because I don't want the test to depend on the order rows come back from the DAO.